When confirming sub-devices discovered through a gateway fails, the app shows an error toast but still announces the devices as successfully added. A failure should stop the flow: show the error, clear the loading indicator, and post no success event.

Right now, inside the launched coroutine in SubActivatorViewModel, the result of deviceRepository.subDiscoveryConfirm is checked with takeIf { it.isFailure }. On failure it only calls toastShow. Execution then carries on to post DeviceAddEvent.success for every checked device in subDiscoveryList, along with whatever follows. So a failed confirm still reports success to any subscribers, and the UI probably moves forward as though the devices were added.

I'll keep the existing takeIf/let pattern and extend the failure branch. It still shows the toast, then sets loading.value to false and leaves with return@launch. Resetting loading matters because an early return skips whatever later code normally clears it, and without that the spinner would hang. The success path stays as it is. I still need to check whether anything after the event post, such as navigation, expects loading to be cleared in one shared place. A test should stub subDiscoveryConfirm to fail and check three things: no DeviceAddEvent is posted, loading ends up false, and the toast is still triggered.